The magazine page code that picks a layout for a card's photos still refers to the layout enum by its old name. That enum has been renamed, so this file no longer builds against it, and the picking logic may end up working with a type that the rest of the page code no longer uses. Update the references so layout selection uses the renamed type. The choices must stay exactly as they are today: the same preference order for each photo count and shape, and the same way of skipping recently used layouts.

The selection code starts with `chosen` set to INSET and builds a `preferred` list from the photos. For one photo, it puts FULL_BLEED first when `a()` exceeds `b()`. Otherwise it compares `b()` over `max(a(), 1)`: BOTTOM_BLEED leads at 1.25 or more, and INSET leads below that. For two photos, it picks between DOUBLE_BAND and BIG_PLUS_DETAIL based on the per-photo ratio check in the `bands` block. Any other count gets BIG_PLUS_DETAIL alone. The code then takes the first preferred layout that is not in `recentLayouts`. Failing that, it takes the first one that differs from `recentLayouts.m()`. Failing that too, it takes the first entry of `preferred`.

The logic itself is fine. The only problem is the type name. Every local, every cast on iterator results, and every array passed to `t5.m_2.Y` is still typed as `SpreadLayout`, while the enum is now `CardLayout`. The constant names are unchanged: INSET, BIG_PLUS_DETAIL, DOUBLE_BAND, FULL_BLEED and BOTTOM_BLEED. So this is purely a matter of changing type references, and no branch should change.

I could keep a `SpreadLayout` around and convert between the two types, since Java has no type alias. That would be worse than a clean rename. `recentLayouts.contains(...)` and the `!=` test against `recentLayouts.m()` compare enum identities. If the preferred list held one enum type and the recent list held the other, `contains` would never match and `!=` would always be true. The recent-layout avoidance would then quietly stop working and nothing would fail loudly. So I rename every occurrence to `CardLayout`, including the casts on `unused`, `candidate`, `differing` and the `v0(preferred)` result, so the types line up with whatever fills `recentLayouts`.

Because the iterator loops cast `Object` values, a missed cast would probably still compile in some places. If the values were the other type, it would fail at runtime with a ClassCastException. So I need to check the whole file and not only this block. That includes the declaration of `recentLayouts` and any code further down that stores `chosen` or reads it back. Those probably need `CardLayout` too, and I will check them rather than assume. I also want the comments to stay accurate. The note that every branch builds a non-empty `preferred` list, and that `chosen` therefore always becomes one of its entries, still holds, because no branch changes.

Nothing else in this block needs to move. The thresholds stay as they are: 1.25 for the one-photo ratio and the comparison inside `bands`. The `Math.max(a(), 1)` guard against a zero width stays. The fallback order stays unchanged: unused, then differing from the last, then first preferred.

A test should pin down behaviour, not just compilation. For a single photo, it should cover 600 over 400 giving BOTTOM_BLEED, 440 over 400 giving INSET, and a wider-than-tall photo giving FULL_BLEED. A count of three should give BIG_PLUS_DETAIL. For two photos, both orderings should be reachable through the `bands` condition. It is also worth feeding a `recentLayouts` that holds the leading choice and checking that the next preferred layout is picked. A second case should fill `recentLayouts` with every preferred layout and check that the one differing from `m()` wins. Those tests are the ones that would catch a type mismatch between the preferred list and the recent list.